The ad slot manager borrows internal helpers from the IronSource SDK, with unclear names, for ordinary jobs: shuffling lists, finding the lowest priority, and wiring Rx schedulers. That ties generic ad logic to one vendor's internals and makes the code hard to read.

Native ads are also placed wrongly when the first slot comes after the repeat interval. Ads can then appear before the configured start.

Screens need one place to set up every network named in the app config, to show a rewarded ad with a granted or failed outcome, and to clear a banner container when a screen closes.

Today the manager calls `IronSource.D1` in several places: in the copy fallback of `SingleAdObserver` and `PairAdObserver`, in the no-provider early return, and when `shuffle` is set in the native insertion. It calls `IronSource.P1(map, comparator)` and casts the result to `TreeMap` only to take `firstKey()`. The Rx chains use the single-letter methods `k`, `h` and `e`, plus `Schedulers.b`. Going by the `shuffle` flag and the existing comment about a "copy", `D1` is probably a shuffled copy. `P1` builds a sorted map. I plan to replace them with `shuffled()` and `toSortedMap(comparator).firstKey()`. For the Rx chains I will use `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Schedulers.b` most likely maps to computation, but I should confirm the scheduler choice. Once that is done, the manager no longer imports `IronSource` at all. The IronSource banner and rewarded classes are dropping the same kind of calls.

The placement bug is in the check `((interval - nativeStart + 1) + itemsCount) % interval == 0`. It gives the right result for the documented case of start 9 and interval 12: slots after counts 8, 20 and 32. It only works when `nativeStart` is at most `interval`, though. If the start is larger, the offset drops to zero or below, and the check can fire at a count below `nativeStart - 1`. That puts an ad earlier than the config asks for. I will rewrite it as two parts: `itemsCount + 1 >= nativeStart` first, then `(itemsCount + 1 - nativeStart) % interval == 0`. The documented positions stay the same, and the start is always honoured because the remainder can no longer be negative.

For setup, I want the manager itself to turn an `AppConfig` into networks. It skips entries marked deleted and types that `AdNetworkType` does not recognise. It maps each known type to its builder: AdMob, MoPub, IronSource, Unity, Vungle and StartApp. It copies the four unit ids and the priority, then initialises each network through `NetworkSetupCallback`. That callback now reads `mBuilder.bannerUnitId` and the other unit ids, so those builder fields must be filled before `initialize` runs. Limits and native spacing fall back to the current defaults when the config leaves them null. Completion is reported by a `Timer` that runs `LoadCompletionTask` every 200 ms. I still need to check that the task cancels itself and posts `onLoaded` to the main thread, as the doc comment promises.

For rewarded ads, I use the same selection pattern as interstitials. I keep only rewarded ads in `SUCCESS`, group them by priority, take the lowest key with `AscendingIntComparator`, and rotate through that group with a new `rewardedIndex`. The `error` callback runs if nothing is loaded or if `show(granted)` returns false. `release` just empties the container. I am also adding an `instance` accessor for callers that expect one. The `ListEntry` import now points to the recycler's `ListItem` under an alias, which keeps the `filterIsInstance<Item>` logic unchanged.

I considered keeping the MainActivity-style `setupAds` as the only setup path. Centralising it here lets other screens reuse it. The activity's own copy should probably move onto `AdSlotManager.setup` later.

Tests should pin down the following:
- Insertion positions for start 9 and interval 12.
- A start larger than the interval, with no ad before it.
- A start of 1.
- Fallbacks return the same elements as the input list.
- The lowest-priority group is chosen and rotated by modulo.
- `showReward` calls `error` when there are no loaded providers and when `show` returns false.
- Deleted and unknown network entries produce no factory.